When a reader opens the recharge view from a locked chapter's subscribe box, closes it without paying, and then leaves that reader, the abandoned purchase seems to carry over. If they open the chapter again in a new reader, turn auto-subscription off in the box and then recharge and pay, the chapter should be bought with auto-subscription still off. Only the current box's choices should count. Otherwise a payment can silently switch on auto-subscription the user just declined, and that means unwanted charges on later chapters.

After a successful payment, the reader resumes the subscription the recharge view was opened for. The pay page reports success through its javascript bridge with a payAmount. I still need to check where that pending subscription lives. It is probably held somewhere that outlives a single ReadActivity. If so, a recharge opened and closed in the first reader stays registered, and the later payment completes it with that first box's choice. The first box was left at its default, which looks like auto-subscription on. The second reader's own choice of no auto-subscription then loses.

The fix I want is for the pending purchase to belong to the box and reader that started it. Closing the recharge view unpaid should drop it, and so should destroying the reader. Another option is to keep the registration and just skip delivery to finished activities. That handles the destroyed reader but still leaves a stale purchase behind, so a payment in the same reader could complete a box the user already walked away from. I'd rather clear it at the source. One case must keep working: the existing recharge-and-buy flow in a single reader. A payment made after the recharge view was opened in the current box still has to buy the chapter.

The test should show the first reader really is gone. I'll build it with Robolectric.buildActivity using an explicit Intent on RuntimeEnvironment.getApplication() that carries BookId and BookCid. That gives a controller I can pause, stop and destroy after onBackPressed. Before opening the reader I'll stub the two spend calls so the chapter stays locked. In the second reader I'll toggle tvAutoSubscribe off, subscribe, and pick the first recharge amount once the grid fills. Then I'll go through WeChat pay, credit the account on the server and call success with payAmount "6". The assertions are that chapter 203 opens unlocked, account.bought contains 203 and account.auto stays empty.